The light-bar setup in ThemeDetailActivity has an extra local that copies the SDK version into a variable, and it is used just once. This happens twice: once in the settings branch and once in the default branch. This is part of a wider cleanup of needless locals, casts and imports across the activities. The goal is simpler, more direct code with the same system-bar behaviour on every API level.

When the screen is opened from settings and dark mode is off, ThemeDetailActivity reads the decor view's current system UI visibility. It then ORs in the light status bar flag, and from Android O also the light navigation bar flag, and writes the result back. Outside settings it does the same thing whatever the dark-mode setting is. Both branches first copy Build.VERSION.SDK_INT into a final `version` local, and that local is read in only one comparison. It adds a name that means nothing. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O right in the ternary.

I could also fold the two identical blocks into one helper, but that changes the structure beyond this cleanup. I'll leave it for later and touch only the local. The `flags` read stays as it is, so the layout flags set just before are still kept by the OR. The behaviour is the same on every API level: below O only the status bar flag is added. A quick check on a pre-O device and on an O+ device, in both light and dark mode, should show the same icon colours as today. The same kind of tidy-up goes into TouchChooseAppActivity, Home and SettingsAppLock. There I inline single-use locals and drop the List cast and the unused imports.